The EventFragment keeps its EventAdapter in a field named calendarAdapter. The name is misleading: the fragment shows events, and the name points to a calendar screen that has nothing to do with it. Anyone reading the load-more flow or the first-page handling has to stop and check whether some calendar component is involved. The field should be named for what it holds, so that the fragment reads clearly. Behaviour must not change at all: the first load, the load-more placeholder handling and the notifications to the list must work exactly as they do today.

The fragment builds an EventAdapter over tempEventDetailArrayList and the RecyclerView rvList, and keeps it in a field called calendarAdapter. Every place that notifies the list goes through that field. After the first response it calls notifyDataSetChanged and setLoaded when the list is not empty. EnableLoadListener registers an OnLoadMoreListener when isDataAvilable is true. Inside that listener a null placeholder is appended, notifyItemInserted is called at size minus one, and later, in a handler callback, the placeholder is removed and notifyItemRemoved is called at the new size. The only problem is the name. It probably came from another screen, and it suggests a calendar component that this fragment does not have.

I will rename the field to eventAdapter so it matches its type and the fragment's purpose, and update every use. Those are the creation and setAdapter call in setup, the two calls after the first load, the listener registration, and the insert and remove notifications in the load-more path. I thought about going further and tidying other odd names nearby, such as EnableLoadListener, isDataAvilable and callAPi. I am leaving them alone so this stays a pure rename of one field and is easy to review.

The field has package-private access, so another class in the same package could read calendarAdapter directly. The fragment is the only code file in this change, so such a reference would break the build. I still need to search the project for it before I rename. Reflection or string-based lookups of the field name would be unusual for an adapter field, but a quick search covers that too.

No test can really prove a rename. What I should check is that the build compiles and that the screen behaves as before. The first page should show its rows. Scrolling to the end should show the loading row and then remove it when the next page is requested. When isDataAvilable is false, no load-more listener should be attached. If the project has UI tests for this fragment, they should pass with no changes.